The shared test steps for jobs J1–J9 can only find and answer `android.app.AlertDialog`s. Upcoming job tests (client details, visit creation) must drive other dialogs too, such as the calendar and the day-and-time picker. The login test's check of the "login used" message must keep working with that broader dialog lookup.

Today `Jobs1Steps.dialog()` waits on `ShadowAlertDialog.getLatestAlertDialog()` and returns an `AlertDialog`. The J01 login test takes that result and reads the text with `shadowOf(question).message`. The steps are being widened so `dialog()` returns any `Dialog` through `ShadowDialog.getLatestDialog()`, and `answer` accepts an explicit dialog, either the framework or the appcompat `AlertDialog`. Once that lands, `shadowOf(question)` on a plain `Dialog` gives a `ShadowDialog` with no `message`, so this test no longer compiles.

I could cast inline in the test, but the steps object is the place that knows which dialog types exist. So I read the text through its `message(dialog)` helper, which casts to `android.app.AlertDialog` and reads the shadow's message. This assumes the login question is a framework `AlertDialog`. If it were appcompat, the cast would throw, so that needs a look. The assertion against `R.string.login_used_text` should stay exactly as it is.